In the file utility's copy routines, a single-file copy leaks its input or output stream whenever reading or writing throws, because the streams are only closed on the happy path. Separately, the directory copy misbehaves when the target path is an existing plain file, or when the destination directory cannot be created: it goes on anyway and can recurse or fail confusingly. Streams should always be released, and the directory copy should stop cleanly in those cases.

Right now the single-file copy opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both at the end. If read or write throws, neither close runs, so the handles leak until collection. Nesting the streams in Kotlin's `use` gives guaranteed closing in both normal and exceptional exit, and keeps the copy loop exactly as it is. The existing ordering still holds: the source is deleted only after both `use` blocks have exited without an exception, so a failed copy never removes the original. I prefer `use` over a manual try/finally because it also handles an exception thrown during close without masking the original.

In the directory branch, when `newFolder` exists but is a file, the code calls `mkdir()` on it, which cannot succeed, and then probably proceeds to copy into a non-directory. Returning there is the honest outcome. Likewise, in the "destination doesn't exist" branch, `dest.mkdir()` is ignored; if it fails (missing parent, permissions), the recursive call to `copyFilesToDir` would likely come back to the same branch repeatedly, so I return when `mkdir` reports failure. Tests should cover a stream error leaving no open handles and the source intact, a file occupying the target folder name, and an uncreatable destination not recursing.